Screens that submit violation tickets signal success to subscribers with a bare integer event code, 10300. Other screens use bare codes too. The meaning is invisible and a typo silently breaks delivery. Event codes should be named and defined in one shared place, so posters and subscribers reliably agree.

Today CancelTicketActivity's submit callback shows a toast. On success it posts an EventMessage carrying the literal 10300 and then finishes. CheckActivity, SureTicketActivity, IssueTicketActivity, ViolationTicketAuditActivity and both initiate-audit screens post that same literal. ATStandardListActivity posts 10302 for a chosen standard, and the user and contract pickers are matched on 10020 and 10018. Nothing ties these numbers together, so a mistyped code compiles fine but is never delivered. I am grouping them as constants in EventBusTag, with violation-ticket codes nested under VIOLATIONTICKET and shared picker codes such as SELECT_USER at the top level. Per-class constants would only duplicate the problem.

In this file I import EventBusTag and post VT_AUDIT instead of 10300. The toast and the finish-only-on-success flow stay unchanged. VT_AUDIT must hold exactly 10300, and likewise for the other codes, so any remaining literal subscribers still match. I still need to search the project for other uses of 10300 on the receiving side. A test should confirm that a subscriber listening for VT_AUDIT receives the event after a successful cancel.